The system clock implementation in the core clock utilities is named SystemClock2. The trailing "2" is unclear and suggests a second or temporary variant. Give it a plain name that says what it is, so that the app module and other code that depends on Clock read clearly.

AppModule's provideClockProvider returns a new SystemClock2 on every call, and its doc comment says so too. The class itself is a small Kotlin implementation of Clock in the clock utilities package. It returns epoch milliseconds from the system clock, which can jump if the device time changes. Nothing in the name explains the "2", so I am renaming the class to SystemClock and leaving its behaviour alone. I rename rather than wrap it or add an alias, because keeping two names would preserve the confusion.

The rename means updating the import in AppModule, the constructor call, and the doc comment so it still says every call returns a new instance. Other references to SystemClock2 elsewhere, such as tests or other modules, probably exist and still need a look. The test here is that the build compiles and the provider still hands back a fresh Clock on each call.